The naming in PredicateMap is misleading. The parameter that propagateForward and propagateBackward take is called onlyColumns, but it is the whole input map. Both methods merge it with this map across the union of keys, so it is not limited to "only" anything. setTableIndex takes a parameter named user_table that can be any table node. Some locals are also named inconsistently: inputColumns, outputColumns and fragments all hold a single PredicateCollection. I want these names and the matching Javadoc to describe what the values really are, so the merge logic reads correctly. Behaviour must not change.

The two propagation methods walk this map's keys first. For each column they look up the matching collection in the parameter and call propagateForward or propagateBackward on the self collection, passing that input collection, or null when the parameter lacks the column. A second pass then walks the parameter's keys. It skips columns this map already holds and propagates the rest alone with a null input. The parameter is therefore a full peer map whose columns feed into a union. The name onlyColumns suggests a filter or restriction, which is the opposite of what happens, and the Javadoc repeats that wording. "input" matches how the code already names the per-column value, inputCollection, so I'll use that.

In the backward method's second loop, the locals are called inputColumns and outputColumns. The forward method's equivalent loop already uses inputCollection and outputCollection. They are single PredicateCollection values, not column lists, so I'll align the backward loop with the forward one. That makes the two mirrored methods read identically, which is what their Javadoc promises ("Mirror of propagateForward"). The method that removes columns whose collection evaluates to null names its local fragments. I'll rename it to collection as well, since nothing about it is a fragment.

In setTableIndex, user_table is both snake_case and implies a specific kind of table. The method only calls getTableName() on it to compare, case-insensitively, against each column key's table name and against the other column of every predicate. I'll rename it to table and update the Javadoc sentence that refers to it.

I considered going further, for instance extracting a shared helper for the forward and backward bodies, since they differ only in which propagate method they call. That would change structure rather than names and make this harder to review as a pure rename, so I'll leave it. I'm also not touching the assertion on accepted modes, the null-when-empty result rule, or the in-place mutation of ColumnKey objects.

Since these are parameter and local names, Java callers are unaffected: Java passes arguments by position. I should still search the project for anything that depends on parameter names, such as reflection or generated docs, though that is unlikely. Every reference inside the bodies has to be switched, including the null checks, the containsKey and get calls, and the keySet iteration. One missed occurrence would fail to compile, which gives a cheap check. The comments mentioning onlyColumns and user_table need rewording too, so they don't point at names that no longer exist.

No new behaviour needs testing, but existing tests should pass unchanged. If coverage is thin, a useful test pins the union rule. Shared columns combine self with input. Columns only in self propagate with a null input. Columns only in input propagate alone. The result is null when nothing yields output. That should hold in both directions, together with a setTableIndex check that case-insensitive name matches get stamped and others don't.